Every Robolectric test that runs the app against the stub API server repeats the same setup and teardown: it builds an `ApiStubServer`, points the app process at it before each test, and stops it afterwards. This copy-paste drifts and clutters the tests. The lifecycle should be written once and shared.

Right now `AlarmReceiverTest` keeps its own `server` field. It has a `@Before start()` that creates `new ApiStubServer(0)` and calls `AppProcess.start(server)`, and an `@After stop()` that calls `server.stop()`. The login, language, push-message, pager, followed-companies and Google-integration tests carry the same block word for word. I'll move it into an abstract base class in `testsupport`. It will hold a protected `server` field so that tests which read it still compile, and the before/after methods go with it. Each test then just extends it.

I considered a JUnit rule instead of a base class. But these tests already share nothing else, and a base class keeps the field access unchanged. The risk is method names. If a subclass still declares `start()` or `stop()` with JUnit annotations, or declares its own `server` field, it would shadow or override the base. So I'll name the base methods `startServer` and `stopServer` and remove the local copies. Imports the tests no longer use also have to go, such as `ApiStubServer`, `Before` and `After`, and in some tests `AppProcess`. Tests that still call `AppProcess` directly keep that import. The existing tests serve as the check: they should behave the same as before.